Joining a world community from its card is wrong now that a community's topicId can be null rather than a blank string. A null topic has to mean "tied to the general chat", with no topic subscription attempted. A real topic must still be subscribed by its id as a string.

In WorldCommunityCard's join handler, after joinCommunity succeeds, the code checks community.topicId.isNotBlank() and passes community.topicId directly as the id of a MeshSubscribeRequest with scope "topic". That assumes topicId is a non-null String. The community type has probably changed so that topicId is nullable and maybe not a String any more. Calling isNotBlank on it then no longer fits, and passing it straight into the request's id no longer type-checks. I switch the check to a null check and convert the value with toString() when building the request.

I could keep a blankness check by mapping null to an empty string, but a null test states the new meaning directly, and the comment needs to say "null" instead of "blank". Kotlin smart-casts the property after the null check only if it is a stable val, so that still needs a look. A test should show that a null topicId joins without calling meshSubscribe. It should also show that a present topicId subscribes with its string form.